Poster search gets stuck after some requests. If a search page request fails, or the server answers with a non-zero error code, the pull-to-refresh or load-more spinner keeps running. A later load-more skips the page that failed. A new search does not start again from the first page. After an empty result, a later search with results still shows the "no results" view. Search should recover cleanly from failures and always reflect the latest query.

Right now, when request code 2 runs, it sends `currentPage` as the page with no reset. A fresh keyword search therefore reuses whatever page the last load-more reached. In `onSuccess`, a non-zero error only shows the toast and does nothing else, which matches the current comment. Nothing calls `finishRefresh`/`finishLoadMore` on `smartRefreshLayout` for either failure path, so the spinner hangs. The load-more path probably increments `currentPage` before it calls the request with a page-status argument. A failure would then leave the counter one ahead. The empty-result branch makes `linearLayout_search_no` visible, and the non-empty branch never hides it again.

I'll reset `currentPage` to 1 when the request is called with no extra params, since that marks a new search rather than paging. I'll send server-side errors through an `onError` override so network and business failures share one cleanup path, and update the comment to match. For request 2, `onError` steps `currentPage` back when `pageStatus` is 5, which I take to be the load-more status (this needs confirming against the caller). It then finishes both refresh and load-more states. The non-empty branch also hides the no-results view. A test should show that a failed load-more retries the same page, a new search sends page 1, spinners stop on both error kinds, and the empty view goes away once results arrive.